The like-count formatter sits inside a `CountFormatter` object, so every screen that shows a favourite count has to call it through that object. The utility package is moving to top-level helper functions, and the call sites need to match so the project keeps compiling consistently.

Right now TrendingDetailFragment imports `app.media.util.CountFormatter` and calls `CountFormatter.formatCount` for `tvFavorite`. It does this in two cases: when `video.like` is present it formats `video.like!!.toLong()`, and when it is missing it formats a random value from `Random.nextLong(100000, 5000000)`. The formatting is now exposed as a top-level `formatCount` in `app.media.util`, next to `hide` and `show`. The object reference probably won't resolve anymore, so this file and the two VideoAdapter classes plus PageVideoFragment all need their imports and calls switched.

I'm keeping this to a rename. The random fallback stays as it is, including its bounds and the fact that it is redrawn on every initView, because changing it isn't part of this task. It's worth checking elsewhere in the project for any remaining `CountFormatter` references. A test should confirm that `formatCount` gives the same strings for the same inputs as the old object method did.